The course detail screen no longer agrees with the shared data, download and dialog helpers that the other screens now use. Its calls for clearing course data, resuming or stopping downloads, the network dialog, tracking session time and learn counts, syncing on exit, and refreshing the directory tabs still use the old names. So the screen stops building, or drives the download queue and learning records differently from the course list and study screens. It should use the same shared operations so that every screen behaves the same way.

Right now this activity calls a set of names that the rest of the project is moving away from. When it reloads the course list it calls `dataManager.resetCourse` on each course. In the network dialog it calls `downloadManager.startDownloads`, `dataManager.getDownloadingList` and `CourseDownloader.handlerMap`, and when the dialog is not shown it falls back to `DownloadDialogs.showNetworkDialog`. On exit it checks `getDownloadList().size() > 0` before running `ScormSyncTask`. Its tab switches call `refreshData` on the directory fragments. The progress timer calls `saveSessionTime`, and setting up a scorm calls `saveCurrentScorm`. The course list and study screens already use `CourseDownloader.handlers`, `resumeNextDownload`, `deleteCourse` and a separate learn-times call, so this screen is the one left out.

The fix is to move every call site here onto the shared names and not add aliases in the data layer. Aliases would keep two names for each operation and let the screens drift apart again. The accept branch of the dialog keeps its shape: it marks the tip as shown, resumes playback, and only if `hasDownloadingTasks()` is true does it resume the queue, now through `resumeNextDownload`. The decline branch still loops over the active downloads. For each one it looks up the handler by `course_sco_id` in the static handler map, cancels it if it is non-null, and sets the record's status to 4, as the comment says.

Some spots need care. The course list screen calls `deleteCourse` with a course id and a course number, but here I pass only the id. I need to confirm that a one-argument form exists and that it resets the course's local rows before the fresh ones are saved, as the comment here promises, and does not remove more than that. The old `saveCurrentScorm` becomes `incrementLearnTimes(scorm)`, which probably bumps the learn count the way the study screen does by hand. I should check that it doesn't also do the other work the old call did, and that it doesn't count twice if this setup path can run more than once per scorm. The fallback dialog becomes `showCancelDownloadDialog`. I should confirm it takes the same context, data manager and download manager arguments and fits the branch where the tip was already handled.

The timer still increments `sessionSeconds` once per tick while the video plays and passes the running total with the current sco id. `resumePosition` still comes from `getLastPosition` in seconds and is multiplied by 1000 when seeking. The exit sync still needs both a network and at least one download record; only the name of the query changes. The fragments need `refreshDownloadState` in place of `refreshData`, so both the full and mini directory fragments have to provide it.

A test should pin down four things. The decline path cancels every live handler and leaves each active record at status 4. The accept path resumes downloads only when tasks are pending. Opening a scorm raises its learn count by exactly one and carries its stored session time forward. Leaving the screen starts a sync only when there is a network and the download list is not empty. Beyond that, the project should build with no references to the old names left in this activity.